On the account tab, tapping Simply opens its info sheet, and the sheet's bottom button opens a chat with Simply. If the tab's view is later destroyed and built again, for example by detaching and reattaching the fragment, the sheet pops up again and the chat screen is launched again. The user never asked for either. Each should appear only once per tap.

In MainAccountFragment, `vm.openSimply` and `vmDiscover.openRoom` are LiveData that carry one-off events. They are observed with `viewLifecycleOwner`, which avoids duplicate observers when the view is rebuilt. It does not stop a new observer from receiving the last value. When the view comes back, the fresh observers get the stale user and room at once, so `showSheetAccountInfo` and `startActivity<ChatRoomActivity>` run again. The cause is that the values are never cleared after they are handled.

The smallest fix fits the observers already there. After acting on a non-null value, I post null back to the same LiveData. The `openUser != null` and `room?.let` guards already skip null, so the reset does no harm. A SingleLiveEvent or event-wrapper type would be cleaner in general, but it would mean changing the view models and every observer, and this case only needs a reset. I use `postValue` because it is safe from any thread. It delivers null later, after the launch has already happened.

The test signs in and adds the official Simply account. It then drains any activities the main screen started by itself, taps `btn_simply`, and taps the sheet's bottom button. It asserts that ChatRoomActivity was started, then closes the sheet. Next it detaches and reattaches the account fragment. It asserts that no sheet is present and no further activity was started.